When a request fails and the server's error body is not JSON, or has no reasonPhrase field, the error path in ApiCallback throws instead of telling the user anything. Failed requests should always show a readable message, so a bad error body cannot crash the callback.

Right now, when the response is not successful, ApiCallback reads response.errorBody()!!.string(), parses it as a JSONObject and calls getString("reasonPhrase"), then toasts that string. Any plain-text or HTML error page, an empty body, or JSON without that key makes the constructor or getString throw, so the user sees no message and the exception escapes the callback. I want to keep reasonPhrase as the preferred message, but fall back to something that is always there. Wrapping the parse in runCatching and using getOrElse keeps this a single expression. For the fallback I take response.message(), and when that is empty I use "HTTP" plus response.code(). The status line can be blank, probably over HTTP/2, so the code is the last resort.

runCatching also catches a null errorBody hitting the !!, which is fine here. The success path stays as it is. The comment needs updating to describe the fallback. Tests should pin down three cases: a JSON body with reasonPhrase shows that phrase, a non-JSON body shows the status message, and a non-JSON body with an empty message shows "HTTP <code>".